Coupon and other paged lists send the wrong credentials and page size. The umiid and utoken values come from the draft title and draft content fields, and the page length comes from the max image count. Requests should carry the user's real identity and a proper list page size.

Right now loadData in ShopDisCouponFragment fills "umiid" from AppConfig.draftTitle, "utoken" from AppConfig.draftContent, and "length" from AppConfig.maxImageCount. The names make the problem clear. Draft text and an image cap are being sent as the logged-in user's id and token, and as the page size. The same pattern appears in DisCouponFragment, GroupDetailFragment, WorkNoteFragment, MyCollectionCourseFragment, ExtensionOrderActivity, ArtListenListNewActivity and UserWorksFragmentNew. So I switch every such call site to AppConfig.userUmiid, AppConfig.userUtoken and AppConfig.discussListPageSize, and I fix the comments that name the old fields.

I keep each caller's existing null and empty guards. The map clearing and start offset stay as they are, because the offset logic (dataList.size()) is correct. I could re-point the draft fields' values instead, but that would leave misleading names behind. Other users of draftTitle, draftContent and maxImageCount probably still need a look. A test should check that the request map carries the user fields and the page-size value for umiid, utoken and length.